The ViewModel lookups in the action callbacks get the class's qualified name through an unclear helper on a Glide class, `com.bumptech.glide.c_2.o`. The key-building code should read the name straight from the `KClass`, so the factories no longer depend on that image-loading library for reflection.

Right now the factory builds a `ViewModelProvider` over the store, gets the `KClass` for `FileActionsViewModel`, and passes it to `c_2.o` to get the qualified name. A null name skips key building and leads to the "local and anonymous classes" exception. Otherwise the key is the fixed prefix plus that name. Routing this through a Glide helper with an unclear name is odd and pulls in an import that has nothing to do with ViewModels. `KClass.getQualifiedName()` already returns exactly this name and returns null for local and anonymous classes, so calling it directly should keep the null branch working as before. That is probably the behaviour the helper wrapped, but I should confirm it.

The same call appears in `PdfViewerAction`, `HomeActionRunnable`, `SettingsActionRunner` and probably other callbacks, so I am replacing it everywhere and dropping the `c_2` import here. I am also rewording the comment so it names `getQualifiedName`. A test should pin down that two lookups on the same store return the same instance. It should also check that a local or anonymous class still throws the `IllegalArgumentException`.